Downloading an issue that has no sections crashes in `downloadSectionsAndPdfs`. The logging at the start of the method reads the first section's story count without checking that the list has any entries. The download should carry on normally for issues with no sections instead of throwing.

Near its start, `downloadSectionsAndPdfs` logs the section count and then the number of stories in `issue.getSections().get(0)`. The existing comment admits this throws when the issue has no sections. A diagnostic line should never abort a download, yet an empty section list fails at that `get(0)` before any real work starts. The first section is read only for this log message.

The smallest fix is to guard the story count inline. When `getSections()` is empty, log 0, and otherwise keep reading the first section's stories as before. I could drop the stories count altogether, but it is probably useful when debugging normal issues, so I keep it. I also rewrite the comment so it describes the new behaviour. If `getSections()` can return null, this guard won't help, and that still needs a look. A null `getStories()` on the first section is not guarded either. A test should pass an issue with an empty section list and assert the method gets past this logging without throwing.